The upload lifecycle logger still builds its frontend upload event with the old experiment event and event queue API, which the logging layer has since renamed. It has to compile against the renamed event and sink types and keep logging upload events exactly as before.

Today, when `experimentLogger.enabled` is set, this code creates an `ExperimentEvent` for `UPLOAD_FRONTEND_EVENT`. It maps an empty `ownerId` to null before setting `identityId`. It then reaches the queue through `event.context.queue`, stamps `payload` with `queue.currentTime()`, and enqueues the event. The logging classes are being renamed across the codebase: the event becomes `ClearcutEvent`, it reaches its owner through `logger.sink`, the sink is a `DelayedEventSink`, and the timestamp field is `startTime`. So this call site has to follow, the same way the sleep timer, bedtime and app settings callers do.

I keep this as a pure rename. The `currentTime()` call stays, even though some other callers switch to `getStartTime()` or keep `nextSequence()`. The empty-owner-to-null rule and the `ClientErrorReport` fallback stay untouched. A test should pin down three things: an enabled logger enqueues exactly one event, that event has a null identity for an empty owner, and its `startTime` equals the sink's clock value.